On the workflow home screen, filtering behaves inconsistently. If I open the filter sheet, pick an approval status and apply, and then open the sheet again, pick only a workflow status and apply, the list is still narrowed by the earlier approval status. The reopened sheet shows no selections, so the user has no way to know that an old choice is still in effect. Each time the sheet is applied, the list should match exactly what the sheet shows.

In WorkflowHomeActivity, each tap on the filter link inflates a fresh BottomSheetWorkflowFilterBinding. It binds it to the shared workFlowViewModel and sets up the process, approval and workflow pickers with placeholders and items. The pickers come up blank, but the view model keeps selectedProcess, approvalStatus and workflowStatus from the previous apply. Apply probably filters on those fields, so a choice the user can no longer see is still applied. I want the view model to agree with the blank sheet. So right after binding, I clear all three fields to null. One alternative is to pre-fill the new sheet's pickers from the stored values. That would need the spinner widgets to support restoring a selection, and whether they do still needs a look. Clearing is simpler and matches what the user sees. The consequence is that a filter from an earlier session is lost once the sheet is reopened. That is acceptable because the user can see it is gone. I also still need to confirm that the filter code treats null as "no filter" for each field.

The test should follow the real flow. It opens the tile, applies "Approved" on the approval picker, reopens the sheet, and applies "Draft" on the workflow picker. Then it asserts that the recycler holds one item whose status text reads "Draft". A helper handles each pass: it opens the sheet, clicks the picker, finds the option by text in the AlertDialog's ListView, clicks Apply, and settles the device.